The PageValueTreeModel builder's build() method, like the other builders and tree-model accessors in these consistency fragment models, wraps every factory call in an explicit cast to the full, very long model class name. The cast repeats what the class argument already says and makes the code hard to read. Please make these calls read cleanly without changing what they return.

Today build() on the PageValueTreeModel builder passes PageValueTreeModel.class to a and then casts the result back to PageValueTreeModel. The same pattern appears in the FundingSubscriptionProfileInfoTreeModel builder, in the fetch accessors, and in the treeBuilderFactory.a calls inside the from conversions. The class argument already fixes the return type, so the cast adds nothing but noise, provided a and treeBuilderFactory.a are generic in that class, returning T for a Class<T>. That needs checking before I drop the casts. If those methods return a raw base type instead, removing the casts will not compile. In that case they need a generic signature first, which is probably part of the other files changing alongside this one.

Runtime behaviour does not change. Erasure still puts a checkcast where the value is used, so a mismatched class still fails, and one builder comment already notes that the class passed to a must be the model the builder produces. The valid-Tree branches, the type-name choices and the field copying stay as they are. Tests should confirm that build() still returns a PageValueTreeModel instance and that the from conversions still produce equal models from valid and invalid inputs.